The auto-scrolling banner stays frozen when a swipe is interrupted, for example when the parent view steals the touch, because only a normal finger lift resumes it. Auto-scroll should always resume after the touch ends. Auto-scroll also stays switched on when the banner is reloaded with a single item.

The touch listener sets touching to false and calls startAutoScroll only on ACTION_UP. When the gesture ends in ACTION_CANCEL, which is probably what a parent intercepting the drag produces, touching stays true and auto-scroll never restarts. I want CANCEL to fall through to the same branch. I also want stopAutoScroll to run before startAutoScroll there. That way, if a scroll callback is still queued, restarting does not stack a second one and speed up the rotation. I should check that stopAutoScroll can be called safely when nothing is scheduled.

In the setup code, autoScrollEnabled is only ever set to true inside the realCount > 1 branch. If the data is reloaded with one item, the flag from the earlier load stays true. Setting it directly to realCount > 1 fixes that without adding an else branch.

A test should fire a DOWN and then a CANCEL and check that exactly one auto-scroll is scheduled. A second test should load several items, then reload with one, and check that auto-scroll is disabled.